The plan report tests are flaky. Opening a report section by name sometimes lands on the section above it, because a header row arrives late and pushes the rows down. Tests also stall on fixed 1.5-second sleeps. I want them to open the named section every time and wait only as long as they need to.

Right now the report-detail helper in PlanBaseTest sleeps for a fixed 1500 ms by spinning waitFor until the clock passes a deadline, then taps tv_report. After that, section() finds the row text and taps it straight away. The header row that shows real_inspect_time comes in with the last-task answer, after the sections are already drawn. When it lands, the section rows are pushed down and rebound. A row view found before that point can end up holding the section above, so the tap opens the wrong SecondLevelActivity. A fixed sleep only hides the race, and it is slow too. So I'll replace the sleep with quiet(), which is probably a wait for pending work to settle. I'll do the same in PlanDetailTest.

In section() I first wait for the real_inspect_time text before looking up the named row. That header is the last thing to arrive, so its presence means the layout is final. SubjectRecordTest has its own copy of this flow and needs the same wait. I'm also replacing next(detail) with start(opened(detail, SecondLevelActivity.class)) so it matches SubjectRecordTest and checks that the opened activity has the right type. The check that matters is that ll_save is shown on the opened section, and that each section name opens its own section.